The app still reports non-fatal errors through the in-house crashreport ErrorReporter. We want these reports, custom keys and log breadcrumbs to go to Firebase Crashlytics instead, so that all crash data lands in one place. The widget strip provider's two reporting points need to move along with the rest of the app.

The widget strip provider calls ErrorReporter.getInstance().logException in two places. One is when an existing widget id has no entry in stripStates; there it reports a synthetic Throwable and then puts in fresh WidgetStripProperties. The other is when JsonReader.jsonToJava fails on the saved state. Neither path throws, so the handling around them stays as it is. Only the reporting backend changes. FirebaseCrashlytics.getInstance().recordException(Throwable) takes the same input, so the swap is one call for one call, plus an import change from crashreport.ErrorReporter to com.google.firebase.crashlytics.FirebaseCrashlytics.

I keep the same Throwable message so existing reports stay easy to find by their text. Elsewhere the old API had several spellings (report, logException, recordException, setKey), and these all turn into recordException or setCustomKey. The feedback dialog's WriteLogTask becomes FirebaseCrashlytics.getInstance().log. The Firebase dependency and its initialisation probably need a check in the build. A test should confirm that a missing state, or corrupt saved JSON, still leads to a usable default props instance and does not throw.